In the WebSocket message dispatcher, the "activeTickSnap" branch stores its parsed RspKlineTickSnap in a local named dealTickSnap, as if it were the deal snapshot handled just above it. This misleads anyone reading or maintaining the dispatcher. The local's name should match its type, with behaviour unchanged.

When the action is "activeTickSnap", WsMessageDispatcher parses the JSON into an RspKlineTickSnap. It fills a float array from its ticks, in the order received, and may return early from inside that loop. If it gets past the loop, it puts the symbol, the floats under "ticks" and the total volume into the bundle and posts it on RxBus as "activeTickSnap". The local that holds the parsed object is called dealTickSnap. That name seems copied from the "dealticksnap" handling right above it, so it suggests the wrong message kind while the type says kline.

The fix is a pure rename to klineTickSnap, applied at every use inside this branch: the getTicks, getSymbol and getTotalVol calls. The name follows the class it holds, not the action string, because the action names stay as they are. Nothing else uses this local, so no other code needs changing. A test would only need to confirm that an "activeTickSnap" message still posts the same symbol, ticks and totalVol bundle.